Saving a new profile in the username validation handler calls AppSettings members that don't exist: a username setter and a profileCreated flag. The handler should update the in-memory user name, gender and "profile is set" state, and that state should agree with what is persisted, so screens like CreateProfile recognise the saved profile.

Today, once the name is valid, the handler writes USER_NAME, GENDER and USER_PROFILE_IS_SET to prefManager. It then sets the in-memory copy in AppSettings through setUsername and a static profileCreated flag, and finally calls validator.saveUserStats with a ProfileCreatedHandler. AppSettings exposes setUserName and a static userProfileIsSet field instead. CreateProfile reads userProfileIsSet and userName to lock the saved profile. I'm switching both calls to those names rather than adding aliases to AppSettings. The flag's name then matches the USER_PROFILE_IS_SET preference key, and the handler sets the same field CreateProfile reads.

The preference writes, the order of operations and the remote save stay exactly as they are. Other callers are moving to the real AppSettings names in the same pass, so anything else using the old names still needs a look. A test should check that after a successful validation AppSettings.userName and the gender hold the entered values, userProfileIsSet is true, and that this happens before saveUserStats reports.